The singer album list counts one page too many when the album total is an exact multiple of ten. For example, 20 albums report 3 pages instead of 2. Paging then offers an empty final page. The page total should match the albums actually available.

In SingerAlbumActivity, a total under 10 gives one page. Anything else gives `total / 10 + 1`. That rounds up correctly when the last page is partial, so 25 gives 3. But it adds a spare page when the division is exact, so 20 gives 3 and probably leads to a request for a page that comes back empty. The comment above the code even states the 20-gives-3 result. The fix is ceiling division, `(total + 9) / 10`. This keeps 25 at 3, makes 20 give 2, and leaves totals from 1 to 9 at 1 through the existing `total < 10` branch.

A total of 0 still takes the under-10 branch and reports one page. I keep that behaviour. The comment needs rewriting so it no longer describes the off-by-one. The same `total / N + 1` pattern appears in the other paged lists, SearchSingerActivity with 10 per page and AbstractMusicActivity with 20 per page, so those should be fixed the same way. A test should pin totals of 9, 10, 20 and 25 to 1, 1, 2 and 3 pages.